The animation preference migration still reads nested JSON objects through the old JsonHelper utility. Other code in the project is moving to the Kotlin JSON extension functions. This class should use those extensions too, so that the old helper can be retired and JSON lookups behave the same everywhere, with no change to the migration's results.

Right now `migrateModeToEase` calls `JsonHelper.getJsonObject` twice. The first call pulls the "internal_animations" object out of the preset. The second pulls each entry out of that object, and entries where the call returns null are skipped. To drop the dependency on `JsonHelper`, I'll point both calls, and the import, at the Kotlin extension `getObject`. From Java it is called as the static `JsonExtensionsKt.getObject(receiver, key)`. I'll also update the doc comment, which names the helper.

This is only worth doing if `getObject` returns null exactly when `getJsonObject` did: for a missing key, for a JSON null, and for a value that isn't an object, such as a primitive or an array. I still need to check that. If the extension threw or cast instead, non-object entries that used to be skipped would break the loop. The inline comment about `getJsonObject` returning null should probably be reworded as well. A test should cover a preset with no animations, one with mixed primitive and object entries, and a preset that holds MODE.